The display-info helper has two names for converting dp to pixels, toPx and dp2px, and call sites mix them. The search hint ticker and other views should use one clearly named conversion, so readers don't have to wonder whether the two behave differently.

The ticker's update listener offsets two views while the animated value runs from 0 to 1. searchInput moves from 0 to -30 dp, and searchHintTextView moves from +30 dp down to 0. Both offsets go through ServiceLocator.getDisplayInfo().toPx. Other callers, such as FocusLiveShowView's hint animator and several static pixel constants, use dp2px for the same job. I want one name that says the input is dp, so I'm switching this listener to dpToPx. I'm keeping the arithmetic exactly as it is.

This listener is only one caller. The paired animator listener parks the hint at +30 dp and needs the same rename. So do the other toPx and dp2px callers, and the display-info class must provide dpToPx. I still need to check that dpToPx returns a type every caller accepts. setTranslationY and the int constants both depend on that. A test should pin the offsets: at value 0, searchInput sits at 0 and the hint at +30 dp in pixels; at value 1, searchInput sits at -30 dp and the hint at 0.